The reporting helpers carry leftover numeric suffixes: AppLogHelper.report2, AppRepository.reportHuoShan2 and the AppApi method reportHuoShan3. No unsuffixed versions sit beside them, so the numbers mean nothing and confuse readers. Give them plain names without changing any reporting behaviour, and update every caller.

AppLogHelper.report2 always sends the event to MetaSec through MSManagerUtils. It then returns early when mode is 0 or deviceId is still empty. Otherwise it calls AppRepository.reportHuoShan2, which builds a map and calls the Retrofit method reportHuoShan3 on AppApi. That request goes out with the common params, its body is dropped through EmptyFunction, and the schedulers are applied. Nothing else holds the unsuffixed names, so the suffixes carry no meaning.

This is a pure rename: report2 becomes report, reportHuoShan2 becomes reportHuoShan, and reportHuoShan3 becomes reportHuoShan. The repository function and the interface method can share a name because they live on different types and have different parameters. I keep the signatures, the mode-0 and empty-deviceId early return, the default null l1 and the URL exactly as they are. The init call in AppLogHelper and the two VideoAdLoader calls must switch to the new names. @JvmStatic means Java callers of report2 probably exist, so I need to search the whole project for any remaining uses. A test should check that report with mode 0 or an empty deviceId still makes no server call, and that other modes still reach it.